Several screens call the keyboard helper through an opaque class `v` with methods like `a`, `b` and `c`. Nobody can tell from these calls what they do. Callers should use the library's readable keyboard utility, so intent such as hiding the soft input is obvious at each call site.

In MainResultSearchActivity, the setup code calls `v.a((Context) this, edSearch)` right after wiring the adapter's item click. That name says nothing, although the surrounding code suggests it dismisses the keyboard. Other activities do the same: SearchAddressActivity's doSearch has a comment "隐藏键盘" (hide keyboard) beside the call. I want every caller on `RxKeyboardTool`, and `v.a` becomes `hideSoftInput` with the same arguments, so behaviour should not change. I'm keeping the `(Context)` cast to pin the overload. Only the import and this one call change here.

The other call forms, `v.b` and `v.c`, are used elsewhere in SearchActivity and UserLoginActivity. I don't yet know their meaning with confidence, so those stay as `RxKeyboardTool.b` and `RxKeyboardTool.c` rather than getting guessed names. I still need to check that `RxKeyboardTool` exposes those members, and that no file still imports `com.vondear.rxtools.v`. A test should confirm that opening the result search screen still leaves the soft keyboard hidden.